Layout references across the UI code go through a class called LayoutRes2 instead of the single LayoutRes class. The split makes it unclear which holder is canonical and spreads layout lookups over two names. Every fragment, adapter and activity should use LayoutRes.

ClockEditFragment inflates its view in onCreateView with LayoutRes2.clockEdit, then finds the time picker through AppResourceIds. Many other classes do the same thing. The channel and category adapters, the list fragments, ChannelHistoryFragment, CacheManagerListActivity and SwipeDeleteViewFactory all import LayoutRes2 for their inflate or setContentView calls. The fix is to point every one of them at LayoutRes, switching the import and each reference in a single pass. Keeping LayoutRes2 as an alias would just keep the confusion alive.

Before I do this, I need to confirm that LayoutRes defines every field now used through LayoutRes2, including clockEdit, list_fragment, channel_item, channelListItem and swipe_delete_item. If one is missing, the build breaks. I also have to find every remaining LayoutRes2 user, including files I haven't opened yet. A clean compile is the main check. After that, a quick launch of the clock editor and the list screens should show that the same layouts still inflate.